Log-formatting calls are split across two near-duplicate utility classes in `com.draletro.core.utils`. The gamepad manager, the session-timeout helper, the message factory, the network manager and several game-status classes all format protocol messages for logs and reports through the secondary copy. That makes it unclear which class is authoritative, and it lets the two drift apart.

Every caller should go through the single primary common-utilities class. Log and report output must stay exactly as it is today, so existing log analysis and error reports keep working unchanged.

Today every place that logs a protocol message imports `com.draletro.core.utils.CommonUtils2` and routes the message text through `CommonUtils2.formatForLog`. In `GamepadManager` that happens in each `onResponse` callback:

- allocating, recycling and freeing a vPad (alloc and free each appear in two places);
- the resource summary;
- the send-game success path.

Each callback writes a line through `VIULogger.water(9, TAG, ...)`. The same pattern appears in `SessionTimeoutHelper`, `DirectScanStatus` and `PlayingStatus`, and in `MessageFactory` on its "send msg,body=" lines. `NetworkManager` uses `CommonUtils2.format` instead for the `ErrorReply` body. `PlayingStatus` also passes a formatted string into `ReportEventQueue.postReport`, so the helper's output reaches reports as well as logs.

The need is consolidation. Two utility classes with overlapping names invite confusion about which one owns `formatForLog` and `format`, and any fix made to one will not reach callers of the other. I want every call site pointing at `CommonUtils`.

Before switching, I still need to confirm that `CommonUtils` exposes `formatForLog(String)` and `format(String)` with the same static signatures and the same output as the `CommonUtils2` versions. If the output differs, log lines and the payload posted with `CODE_STREAM_END_STREAM_AFTER_RENDER` would change silently.

I considered two alternatives:

- Keep `CommonUtils2` as a thin forwarding shim.
- Use static imports so the call sites do not name a class at all.

A shim keeps two entry points alive, which is the ambiguity I want gone. Static imports would hide which class is used and make the next reader hunt for it. A direct swap of the import plus the qualified call is the most readable option, and it is easy to grep for afterwards. So each file gets its import changed to `CommonUtils`, and each call is requalified. Message text, tags, log levels and surrounding logic stay as they are.

The conditional arguments must stay intact. Several `GamepadManager` callbacks pass `response == null ? "" : response.toString()`, so the helper can receive an empty string. `CommonUtils.formatForLog` must handle `""` the same way the old helper does. Beyond that, null handling around `response` is left exactly as it stands; this work is only about which utility class is called. The send-game path logs only when `response.status.code == 0`, and that condition is also unchanged.

I still need a full project search for `CommonUtils2` to catch call sites beyond the ones I am editing here, since more files are involved. Anything left referencing it should be migrated in the same sweep. Whether `CommonUtils2` can then be deleted depends on that search coming back empty, including any external consumers of the core module; I will check that rather than assume it.

For tests, the key thing to pin down is output equivalence. For a few representative protobuf `toString()` strings (multi-line, nested, and the empty string), `CommonUtils.formatForLog` should return exactly what `CommonUtils2.formatForLog` returned, and `format` likewise. A compile of the whole project confirms that no stale import remains. A quick check of one alloc response log line, with its "receive alloc vPad msg " prefix, would show that the emitted text is byte-for-byte unchanged.